When the token screen opens and the server does not answer, the app crashes instead of staying open. It should show the screen without a token or QR image, so a failed request does not end in a crash. A regression test should cover this case.

In TokenActivity, the QR is built by passing the token to MultiFormatWriter.encode. Only WriterException is caught, and the comment says an empty token is handled that way. That is probably wrong. When the request fails, the token is an empty string, and ZXing rejects empty contents with an IllegalArgumentException rather than a WriterException. That exception escapes and crashes the screen. The simplest fix is to add IllegalArgumentException to the existing catch, so the QR image stays as it is, and to correct the comment. I could check for an empty token before encoding, but a wider catch keeps one path for every "cannot encode" case. It also leaves the rest of the method, including the duration handling after it, running as before.

For the test, I reuse the intent from the existing flow in MenuTareasTest, stop StandinERP, and build a second TokenActivity from that intent. I wait until the usuario field reads "Usuario: ", which probably means the failed response has been handled. Then I assert that tvToken is empty, which shows the screen survived without a token.